In the topic folder list, the click and long-click handlers decide which kind of row was tapped (an existing topic or the "add" row) through a helper called h(), whose name says nothing about what it returns. Reading and maintaining these handlers is harder than it needs to be. They should decide the row kind from the row's standard RecyclerView view type, with the same behaviour on tap and long-press.

Today onClick and onLongClick in TopicFolderViewHolder compare h() against LayoutResources.p4p_tmgs_topic_item and LayoutResources.p4p_tmgs_topic_add_item. A tap on a topic row toggles its active state and posts EV_TOPIC_FOLDERS_STATE_CHANGED. A tap on the add row resets the host's search text. A long-press on a topic row finds or creates the TMGSDeleteTopicConfirmFragment through the host's child fragment manager. The adapter probably returns those layout ids as view types, so what h() yields should be the same value that ViewHolder.getItemViewType() already gives. RecyclerView sets that value when it creates the holder, so reading it directly removes the unclearly named indirection and needs no extra state in the holder.

I keep every branch body exactly as it is. Only the source of the type changes. A row whose type matches neither layout still does nothing. Before I drop h(), I need to check whether anything else in the project calls it and what it actually returns, and to confirm that the adapter's getItemViewType really returns these layout ids. Otherwise every comparison silently fails. A test should pin down four things. A tap on a topic row flips isActive and posts the event. A tap on the add row clears the search text. A long-press on a topic row shows the delete dialog. A long-press on the add row does nothing.